The shared date/time class in app.talnolor is called MyCalendar, a vague name that says nothing about what it holds. Rename it to CalendarDate throughout the project, so that history items, positioning, station boards, push subscriptions and the rest read clearly, with no change in behaviour.

In this file, ConnectionHistoryItem imports app.talnolor.MyCalendar and declares getRequestTimestamp() as returning it, and the Javadoc links to it. The class is used all over the app: GeoPositioning.getTimestamp, RssDao.getVisitDate, StationBoardItemInfo.day, ConnectionPushSubscription.repetitionJob, and many places that build MyCalendar() or MyCalendar(0). The name is the only problem. I want a clearer one, and I will keep the class itself unchanged rather than wrapping it or adding a typealias, which would leave two names in use.

Here I change the import, the return type of getRequestTimestamp and the {@link} in its doc. The "may be null" contract stays as it is. Every implementer of this interface has to switch its override's return type at the same time, or the build fails. The Room query RssDao.getVisitDate returns the type, so the type converters for it probably need the new name too and still need a look. Comments that name the class, such as the one about the rating reminder, should change as well. The compiler is the main check. Any persisted data or stored serialized class names should also be checked, so that stored timestamps still load.